The session facade hands out its change-password and front-door streams as raw, untyped observables, and its authenticate and biometric opt-in callbacks are untyped as well. The login wrapper that implements it pushes its own app-local event types into those streams and declares return types whose name is unclear. Anyone subscribing has to guess and cast what comes out. I want both streams, and the callbacks, to carry explicit element types, and the wrapper to emit the facade's shared event and action types. The contract then checks at compile time and matches what is really emitted.

Right now LoginWrapperImpl keeps two PublishSubjects. frontDoorSubject carries FrontDoorViewEvent and changePasswordSubject carries ChangePasswordEvent. getFrontDoorObserver and getChangePasswordObserver hand them back under a return type spelled `s<...>`, which is an unclear name and tells a reader nothing. On the interface side, SessionFacade declares both getters as a raw Observable. authenticate takes a raw Function2 and optInBiometrics takes a raw Function1. The interface and the implementation agree only loosely, and any consumer has to cast whatever it receives.

The fix is to give the interface real generics. getChangePasswordObserver becomes Observable<SessionAction> and getFrontDoorObserver becomes Observable<SessionDialogEvent>. authenticate takes Function2<OAuthSession, AuthError, Unit>, which needs the kotlin.Unit and OAuthSession imports, and optInBiometrics takes Function1<Boolean, Unit>. Once the interface names those element types, the wrapper has to produce them. So the subjects get retyped to PublishSubject<SessionDialogEvent> and PublishSubject<SessionAction>, and the overrides return Observable of those. I could leave the wrapper on its local event types and map them to the facade types at the boundary. That would mean keeping two parallel hierarchies in sync for no gain, so I'd rather emit the shared types directly.

Most emissions map one to one. ShowLogoutDialog, ShowSessionTimeoutDialog, ShowMaintenanceDialog and ShowForceAppUpgradeAlertDialog(baseResult) keep their names under SessionDialogEvent. On the change-password side, CancelAction, RetryAction, DismissAction and AcceptAction move under SessionAction. The conditions that pick each one stay as they are. An ACCOUNT_LOCKED title or code "401" still yields CancelAction, any other failure yields RetryAction, success yields DismissAction, and cancel yields AcceptAction. The "WAS" region check is the awkward case. It used to emit ShowRegionBlockerScreen, and I am switching it to SessionDialogEvent.ShowNetworkErrorDialog. That changes what subscribers see for a blocked region. The trace string still says ShowRegionBlockerScreen, so the log and the event will no longer agree. Before settling on it I need to confirm whether the shared type has any region-blocker case, and how the screen that listens for the front-door stream handles ShowNetworkErrorDialog. Otherwise this silently becomes a different dialog.

getChangePasswordObserver keeps its nullable return. The Java interface gives a platform type, so `Observable<SessionAction>?` still compiles as an override, and getFrontDoorObserver stays non-null. The subjects themselves are never null, so nullability only affects callers. Since PublishSubject is an Observable, returning the subject directly still works. It does let callers downcast and push events, but that exposure already exists and is not something this change is meant to address.

Other code has to follow. Every subscriber to either stream probably matches on the old FrontDoorViewEvent or ChangePasswordEvent subclasses and has to switch to the new ones. Any other SessionFacade implementations or fakes need the generic signatures too. Callers of authenticate and optInBiometrics that pass lambdas should still compile, though Java callers passing raw functions may now get type errors. I also need to check whether the old event types are still used anywhere or can be removed.

Tests should subscribe to the front-door observer and assert the exact SessionDialogEvent for each trigger. Those triggers are the shouldCallSignInHelpNumberForContactUsRedirect callback, a front door appearing, an available upgrade carrying baseResult, showFrontDoorLogin emitting ShowMaintenanceDialog, and a "WAS" region token. For the change-password stream, they should assert each callback's SessionAction, including both branches of the locked-account condition.